The "done" screens, FragmentNutritionDone among them, go back to FragmentTest, but the local holding it is named fragmentQrcode. The name is misleading to anyone reading or maintaining these screens. The back paths should say plainly where they navigate. Navigation behaviour must not change.

In FragmentNutritionDone, onCreateView builds one final FragmentTest, stored as fragmentQrcode, and the btnBack click listener reuses that instance on every click. The key listener builds a new FragmentTest on ACTION_UP of KEYCODE_BACK, holds it in another fragmentQrcode local, and passes it to replaceFragment. Nothing about a QR code happens here, so the name misleads. The same pattern repeats in the sibling done fragments (PAQ, ADL, Morse fall scale, Alzheimer), so I'm applying the same rename there too.

I'm renaming the shared button instance to fragmentTest and keeping it shared. The existing comment says the same instance is reused for every click, and the sibling fragments follow that pattern too. In the key handler I'm dropping the one-use local and calling replaceFragment(new FragmentTest()) directly. It still builds a new instance on every back key, which keeps the behaviour the comment describes. The ACTION_UP check and return true stay as they are. A test should confirm that both the button and the hardware back key still land on FragmentTest.